When a supplier edits a SKU whose stored name or detail is empty, the new name or detail they send is silently dropped and the field stays blank. A SKU with no name or detail should take whatever value the edit supplies, so that suppliers can fill in missing information.

In updateSupplySkuInfo, the name and detail are copied onto the update object only when the old value is non-empty and differs from the request. So if oldSku.getSkuName() or getSkuDetail() is null or empty, the condition is false, the field is never set, and updateFlag stays false for that field. The intent was clearly "update if changed", and an empty old value is the most obvious case of change. I'll flip each guard to "old is empty, or old differs from the request". The short-circuit still stops equals being called on a null old value, and I keep oldSku as the receiver rather than the request value, which may be null. One edge case: if both old and new are empty, the field is still set, probably to null or blank, and updateFlag goes true. That seems acceptable, but it's worth a look. The neighbouring field checks in this method may share the pattern and need the same review.

A test should null out SKU_DETAIL on an existing SKU and send an edit with a detail. It should then read the detail back and assert that it matches. The existing not-found check on an unknown SKU id should still fail.